The network adapters no longer build against the current BaseAdapter. They still use old names for the parameter map and helper methods. SyncDisplayAdapter needs to compile again and keep its existing behavior: building its SyncConfig from the network parameters and setting the display-permission delegate.

SyncDisplayAdapter builds its SyncConfig from adParams. The other adapters are moving to a single inherited map, mParameters: Google Ads uses it where it had adParams, AdColony where it had mNetworkConfigs, and Flurry where it had mServerParameters. So this adapter should read from mParameters too. The view is still registered with SyncClient before startSyncClient runs. Only the source of the map changes; it is the same network configuration.

setSyncDisplayDelegate is marked @Override. Probably BaseAdapter no longer declares that method, so the annotation would now fail to compile. I am dropping only the annotation and keeping the method public, so callers that hold a SyncDisplayAdapter can still reach it. I still need to check any callers that went through the BaseAdapter type. A test should confirm that a SyncConfig built from mParameters gets the expected keys, and that the delegate reaches SyncClient.setDisplayPermission.